The application-wide state holder, which holds the app context, shared preferences, layout inflater, screen width, current activity, current booth, the last banner show place and the font helper, lives in a class with the one-letter name `G`. Every activity reaches into it as `G.something`, so readers have a hard time telling what it is or where it comes from. We want that holder to carry a descriptive name, `BazartcheApp`, and every screen, including the booths list, to refer to it by that name. Nothing the user sees should change.

In the booths list activity, every call that needs app-wide state goes through `G`. `loadCities` and `loadStates` read from `G.preferences`. Fonts are applied with `G.applyFont(G.appContext, …)` on the reload layout, the banner header, the filter hint, the filter dialog holder and the no-internet layout. Headers and the reload container are inflated with `G.inflater`. The banner header height comes from `G.screenWidth / 2`. The loading and reload animations load from `G.appContext`. The filter dialog is built on `G.currentActivity` and pre-fills `cityId` and `stateId` from `G.currentBooth`. The banner request sends `G.lastValue` as `banner_showPlace`. None of this is wrong in behaviour. The problem is only that the name says nothing.

The state holder class is getting a descriptive name, `BazartcheApp`. Once it does, every `G.` reference in this file stops compiling. So this file has to be brought in line, and so do the others I am touching alongside it: the products-list-by-category screen, the products list and the product add screen. Other activities, listeners, adapters and dialogs probably reference `G` too and need the same pass. I'll search the whole project for `G.` rather than trust memory. The manifest's application name entry probably points at the class and needs a look as well.

I could keep a thin `G` that forwards to the renamed class, or add static imports so call sites read `appContext` directly. Both would shrink the edit. The forwarder leaves two names for one thing, and that is the confusion I'm trying to end. Static imports hide where the state lives. A plain, mechanical swap of the qualifier keeps each call identical in shape and easy to review. It also means the arguments stay exactly as they are: the font names "iran_sans", "biran_sans" and "byekan", the animation resources, the `/ 2` banner ratio, and the request URL with its 3000 and 5000 timeouts.

The edge cases are about not changing meaning by accident. The `!filterReset` guards around `currentBooth.getCityId()` and `getStateId()` must keep their exact conditions. `currentActivity` is still the dialog's owner, so whatever sets it in `ActivityEnhanced` must reference the renamed class too. That needs checking there, not assuming. Comments that mention `G.lastValue`, like the one in the category list, should be updated too so they don't point at a name that no longer exists. I should also watch for any local variable or import that happens to be named `G` and is not the holder, and leave it alone.

Beyond the call sites, the class declaration and its file name have to move together. Any ProGuard or keep rules that name the class, if there are any, need the same change. Since the fields are static, nothing in initialization order changes, as long as the application class is still the one the manifest launches.

For testing, there is little logic to pin down, but a build that compiles with no `G` symbol left is the first gate. Beyond that, a smoke check of the booths list is worthwhile. The banner header should still come out half the screen width tall. The filter dialog should still preselect the saved state and city when the filter hasn't been reset. The banner request should still carry the last show place value. Fonts should still apply to the header and dialog. Those behaviours touch most of the renamed references in this file.